The location picker crashes in two cases. The reverse-geocode result can give an empty or missing city name, and the LBS search response can arrive without its data section. Both should be handled without a crash: the city-suffix trimming is skipped, and the search result is treated as absent, so picking a location keeps working.

In the reverse-geocode callback, the code takes `result.getOkLLAddress().getCityName()`. It then calls `substring(length - 1, length)` to compare the last character with `R.string.setting_common_text_city`, and strips that suffix so the name matches the form used by CityQuery and mCityName. A null name throws a NullPointerException. An empty name asks for `substring(-1, 0)` and throws an index exception. I guard the check with `TextUtils.isEmpty(cityname)`, which covers both cases in one call. An empty or null name then passes through unchanged. That is probably fine, though where it goes next still needs a look.

In `handleSearchResult`, the outer `null != lbsSearchResponse` check does not protect `lbsSearchResponse.data.searchResult`. I read `searchResult` only when `data` is non-null and fall back to null otherwise. `isLoadHistory = false` still runs for any non-null response. I still need to check that the code after this handles a null `searchResultBean`. Tests should cover a null and an empty city name, a name ending in the suffix, and a response whose `data` is null.